A medical record that comes from the school should open on three swipeable pages: medication, checkup report and incident. The pager adapter behind those pages uses an unclear base class and unclear method names, so it does not work as the pages' source.

Right now MedicalCarePagerAdapter extends a class imported as androidx.fragment.app.m. It overrides a() to return pageCount and b(int) to pick the fragment for a position. What that base class is remains unclear. These overrides do not match the getCount/getItem contract that ViewPager expects from a fragment pager adapter. The details activity hands this adapter to its ViewPager when view_id is 7 and the record is not created_by_mob, so that screen depends on the adapter being a real pager adapter.

I'll base it on FragmentStatePagerAdapter and rename the overrides to getCount and getItem. Both framework pager adapters would fit three fixed pages. The state variant lets off-screen pages be dropped and restored with their saved state, which suits these detail fragments. The constructor, which the activity calls with the fragment manager and extras, still needs a look to check it matches a FragmentStatePagerAdapter super constructor.

The field comment must now refer to getItem. pageCount stays 3 and has to match the switch cases, otherwise a position past the cases returns null. A test should check that the count is 3 and that each position 0 to 2 returns a non-null fragment of the expected type.